Several pick-list adapters across policy approval and car booking are near-identical copies. Each is a BaseAdapter that holds a list of beans, inflates item_pick_text and puts one field into tv_item_text. Only that field differs. Every fix or addition to this behaviour has to be repeated in each copy. I want one shared implementation, so that each adapter states only which text its rows show, with the same visible behaviour as today.

PickPolicyTypeAdapter keeps a List<PolicyapprovalTypeBean> and offers replaceDataList, which swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are index-based. getView inflates item_pick_text when convertView is null and sets tv_item_text to getCode_desc(). OutBankAdapter, DriverInfoAdapter, FinalStatusAdapter and ProdTypeAdapter repeat this line for line and differ only in the getter. I'll put the shared body into a generic abstract TextRowAdapter<T> in the nonmainbusiness adapter package. It gets one abstract text(T) hook, and each adapter shrinks to a constructor plus that hook. I prefer an abstract method over passing a function object into the constructor, because subclassing keeps every existing class name and constructor signature. Callers like PickPolicyTypeAdapter's users then don't change.

replaceDataList stays public and keeps the same name. The base also gets an addDataList, which appends with addAll. That only works if the list it was given is mutable, and any caller using it with a fixed-size list would fail. getItem still returns Object, so casts in click handlers keep working. Other copies of this pattern probably exist elsewhere and should be migrated the same way. A test should check that getCount follows the list after replaceDataList, that getItem returns the bean at each position, and that each row's text equals that adapter's getter, for example getCode_desc() here.